The names around trick play are misleading. The rule that chose each played card is called a "declaration" in the play action and "cards2" in the trick. A trick's round is called "game", and the table is reached through "getRules". These should say what they hold, so the play and scoring code is readable.

Today PlayCardAction carries a PieceStore named declaration. When it runs, it appends that value to trick.cards2. The Trick class itself documents cards2 as "the rule that chose each card, null for none", so neither name matches what is stored. It is a reason per card, not a meld declaration and not a second card list. I'll rename the field and constructor parameter to reason and append to trick.reasons. The wire key "ia" stays untouched so serialized games still load. The behaviour must not change: one entry per inserted card, including null.

The same pass renames PlayAction.declaration to reason and the Trick fields game to round and cards2 to reasons. It also switches getRules() to getTable() in CardMoveAction and PlayAction. Any other reader of cards2 or declaration, such as views or AI code, probably needs updating too, and I still need to check for those. A round-trip test should pin this down. Play a card with a reason and with none, write the trick, parse it back, and assert that reasons keeps its order and its null slots.